On the group-buying list screen, switching tabs quickly can leave the list showing items from the previously selected tab, because a slower earlier response overwrites the newer one. The list should always match the selected tab. Keys other than Back should not be swallowed.

getDiscountCommodity builds a GetCommodityGroupList request from the current offset, limit and type, then onSuccess unconditionally replaces mGroupInfos and calls mAdapter.setData. If the user changes tabs, which probably updates type, while a request is in flight, whichever response arrives last wins, even if it belongs to the old tab. Cancelling the older call through HttpEngine might work, but I am not sure it supports that. Capturing type in a final local when the request starts and dropping the response in onSuccess when it no longer equals type is simpler. Failure handling should still get a look for the same race. A test should fire requests for two tabs, complete the first one last, and check that the list holds the second tab's groups.

In onKeyDown, isAlive starts as true and is set to false only in the Back branch. If the method returns isAlive, which is probably the case but still needs a check, every other key counts as consumed, so volume and similar keys stop working. Starting it at false fixes that, and Back still calls finish().